The 18+ badge misbehaves in several ways. Asking it to hide actually shows it, and asking it to show hides it. Its periodic message bubble keeps popping up while the button is hidden. Tearing the badge down leaves the bubble on screen, and in one teardown path the timer keeps running. A tap with a slight finger wobble closes the bubble instead of toggling it. Long-press and fade timers from one press leak into the next, and the general floating button has the same press-timer problems.

Hide and show should do what they say. A hidden badge should not pop up new bubbles. Teardown should leave nothing behind. Taps and presses should behave consistently.

Today `setVisibility(boolean isHide)` stores `!isHide` into `isHideFloatingButton` and then sets the button to GONE when that flag is true. So `setVisibility(true)` leaves the button showing and `setVisibility(false)` hides it, which is the opposite of what the parameter name says. Callers probably pass the natural value, so I'll store `isHide` directly rather than work around it at each call site.

When the bubble duration is positive, the bubble timer posts to the UI thread on each tick and calls `contentView(lpWindowManager.x, lpWindowManager.y)` unconditionally. A hidden button therefore still grows a bubble beside an invisible anchor. I want the tick to do nothing new while the button is GONE. A bubble that is already up (`mContentView != null`) should still get its tick, since `contentView` probably handles taking it down; otherwise the bubble would be stranded. So the guard is: bubble present, or button non-null and VISIBLE. Checking `isHideFloatingButton` alone would miss the case where `floatingButton` is already null after teardown.

Teardown has two paths. `removeAllViews` shuts the scheduler down and removes the button window, but it leaves the bubble attached. `cleanResources` drops the button but never stops the scheduler and never removes the bubble. I'll shut the scheduler down first in `cleanResources`, null-checked because it only exists with a positive duration. After the button is removed I'll call `removeContentView()`, inside the `windowManager != null` branch where the other window work happens. `removeAllViews` gets the same bubble removal after its try/catch, so an `IllegalArgumentException` from the button does not skip it. The doc comments on `scheduler`, `cleanResources` and `removeAllViews` need updating to match.

The touch handling has three problems. First, ACTION_MOVE calls `removeContentView()` on any move event, and real taps almost always produce a move or two. The bubble is then gone before release, so release can't toggle it off. I'll only remove the bubble once the finger has travelled at least 10 in x or y from the press point. That probably lines up with the tap distance used on release, which I should confirm. Second, `runnableLongClick` is posted 600 ms after ACTION_DOWN and never cancelled, so a short tap can still set `isLongclick` after release and affect the next gesture. Clearing the flag on ACTION_UP doesn't stop this, because the runnable fires later. Cancelling it on ACTION_UP fixes the root cause, and the ACTION_DOWN comment must change since it currently documents the leak. Third, a pending `alphaOnRelease` from the previous release can fade the button while the user is pressing it again. ACTION_DOWN should remove it from `handler`.

The general floating button has the same two press-timer problems, so I'll cancel `runnable_longClick` on ACTION_UP and `alphaOnRelease` on ACTION_DOWN there as well. Its move handling is different, so I'll leave that alone.

Tests should cover the following. `setVisibility(true)` makes the badge's button GONE. After `setVisibility(false)` a tap opens the bubble, and `removeAllViews` then leaves no bubble. A second badge whose bubble is opened by a tap leaves no bubble and no floating windows after `cleanResources`. A test helper that reaches the SDK's badge would keep this readable. It would also be good to pin down that a timer tick does not open a bubble while the button is hidden, and that a sub-10 jitter followed by release toggles the bubble off rather than leaving it gone-then-reopened.